Path normalization is scattered across several helpers: PathUtils.normalize here, and elsewhere FileUtil.normalizePath, OdiFileNames.toOdiFileName and FilePathUtil.normalize. Module should use the one shared FilePathUtil.normalizePath, so every path is cleaned the same way and the duplicate helpers can be retired.

In Module, ensureParentDirectory passes the incoming path through PathUtils.normalize. It then takes the substring up to the last "/" and builds a File for the parent folder. The method relies on normalization producing forward slashes, because it searches for "/". Other call sites reach the same goal through different classes, so this one is simply out of step with them. I want it on FilePathUtil.normalizePath, which the cache, scheduler and data-module code are also moving to. That requires swapping the import and the call. I am not changing the method's logic.

The risk is behavioural drift. I need to confirm that normalizePath also turns backslashes into "/" and treats duplicate separators the way PathUtils.normalize did. If it does not, lastIndexOf("/") could pick a different folder. The existing note still applies: a bare file name like "a.ozd" has no "/", so lastIndexOf returns -1 and substring throws. That behaviour stays as it is here. A test should check that a backslash-separated path and a path with mixed separators resolve to the expected parent directory. Once no caller needs PathUtils, I still have to check whether it can go.